The skin purchase code keeps the current skin's index in a field called `phase` and its price in one called `level`. Those names say nothing about skins, so the unlock screen, the skin screen and the "not enough cash" screen read as if they dealt with game progress. Please rename these to describe what they hold: the selected skin number and that skin's price. Behaviour must not change.

In UnlockScreen, purchaseSkin checks the player's cash against MainGame.companion.getLevel(). If there is enough, it subtracts that amount and stores the "SKIN_" preference flag keyed by getPhase(). The unlock label is formatted from getLevel() as well. SkinScreen writes the computed price (85 or 100, depending on the skin index) through setLevel and steps through skins with setPhase. So "level" is the skin price and "phase" is the skin index. I'm renaming the static fields and accessors in MainGame to skinPrice/skinNumber and updating every caller. That means UnlockScreen here, plus SkinScreen, AdScreen (its shortfall message is price minus cash) and the SkinsTest helper that asserts the offered price. I'm also renaming the loading-state fields in MainGame so they say what they hold.

This is a pure rename. I'm not adding a separate price lookup or computing the price inside UnlockScreen, because SkinScreen already sets the price when the selection changes. The preference key string "SKIN_" plus the number has to stay the same so purchases already saved still read as unlocked. Tests should still pass the same way: the shown price and unlock state for each skin number stay as before.